Three bugs in the listings screen. Requests sometimes aren't cancelled when the screen is torn down. The default location for ZIP 85281 plots on the wrong side of the globe. After one failed or cancelled listings load, no further loads ever start.

The cleanup path clears isLoadingListings and then calls cancelPendingRequests inside a coroutine launched on viewLifecycleOwner.lifecycleScope. If this runs while the view is being destroyed, that scope is probably already cancelled, or viewLifecycleOwner may not be available. Either way the cancel never runs. Switching to the fragment's own lifecycleScope keeps the call alive past view teardown. I should still check that this path never runs after the fragment itself is destroyed. The fallback UserLocation for 85281 uses a longitude of positive 111.9463. That ZIP is in the western hemisphere, so the value needs to be negative.

The loader sets isDataLoadingInProgress to true, calls loadListings, then clears the flag. If loadListings throws or its coroutine is cancelled, the flag stays true, and the guard probably blocks every later load. I can wrap the call in try/finally rather than catching the exception, so errors still propagate. Tests should confirm the flag resets after a thrown or cancelled load, and that the default location is stored with a negative longitude.